With lang=iw, My Music draws its soft bar right to left, with Menu over the right soft key and Back over the left, but the keys still run the commands of the unmirrored layout. Pressing a key should run the command whose label sits above it, in forms and in the menu dialog alike, so that Hebrew users get what they see.

Right now `Form.onUserInput` maps soft button 1 straight to `leftSoftCommand()` and soft button 2 to `rightSoftCommand()`. The soft bar already mirrors its labels when right to left, so the labels and the key handling disagree: the key under Menu runs the other command. The fix belongs where the key is turned into a command. When `softBar.isRightToLeft()` is true, soft key 1 should run `rightSoftCommand()`, and the other way round. I tie it to the soft bar's own flag rather than to some other direction setting because the bar is what draws the labels, so the key always follows what is drawn. Dialogs are probably forms too, so their Cancel moves to the left key as well. It still needs checking that the menu dialog actually lays out that way.

The test helper `Phone.menu` always presses `LEFT_SOFT` to open the menu. It has to press `RIGHT_SOFT` when `current().isRightToLeft()`, or right-to-left tests that use it will break. In `RightToLeftTest` I want to pin both directions down. The right key should open the menu dialog, and the left key there should cancel back to a form. Then FIRE should open the list form (220), and the left key should go back from it.